Several screens and HUD handlers compare key codes against bare numbers such as 69, 256 and 259, and explain them with comments like "69 is the E key". This is hard to read and easy to get wrong. Key checks should name their keys directly. Behaviour must stay exactly the same.

In WorkshopScreen2, method_25404 closes the screen when keyEvent.comp_4795() equals 69, or when questMode is on and the ActionDispatcher key binding matches. A comment is the only thing that says 69 means E. The same pattern shows up in the study confirm panel (256/69), the map screen (256/69/259) and the choice guide HUD (257/335/258/259). I'll replace each literal with the matching GLFW constant: GLFW_KEY_E, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB. I'll import org.lwjgl.glfw.GLFW where it's needed. The constants have the same values, so nothing at runtime changes. That makes this better than keeping a private table of our own constants.

In this file, the comment about 69 becomes redundant and goes. The questMode and key-binding part of the condition stays untouched. So does the operator precedence: the OR still splits into the E check on one side and the questMode check on the other. In the other files, comments that name raw numbers should name keys instead. A test only needs to confirm that pressing E still closes the screen, and that other keys still fall through to the rest of the method.